The banner pages call the video player with a loop flag, an auto-play flag, an optional state listener, a muted flag and a URL that may be null. The player controller offers no such entry point. Banner videos should play through it and keep their sound when they are not muted.

PlayerController's existing prepareAndPlay takes a non-null URL and the parameters startPlay, playWhenReady and audioListener. As far as I can tell, it always prepares the video muted. The banner code speaks in other terms: loop, autoPlay, a Player.Listener and muted. I want a thin overload in the controller that translates between the two. Adapting every caller, or changing the existing signature, would disturb its other users. The overload turns a null URL into an empty string with orEmpty() and passes loop, autoPlay and the listener through to the existing method. Matching loop to startPlay is the least obvious mapping, so I need to confirm that startPlay really makes the video repeat.

Sound is handled after the existing method returns. If muted is false, I set player?.volume to 1.0f. The safe call matters because player may still be null. When muted is true, nothing changes. Tests should pin down four cases: muted false gives volume 1, muted true leaves the muted start untouched, a null URL reaches the existing method as an empty string, and a null player does not crash.